Helpers such as DrmUtils and PreferenceUtils expose methods whose names look like error types (NoConnectionError, ParseError, JSONException) rather than saying what they do. Tests and callers read as nonsense. These helpers should have names that say what they do, so the code can be read and maintained.

DrmUtils.NoConnectionError returns the Widevine scheme UUID. PreferenceUtils.ParseError stores a string and PreferenceUtils.JSONException reads one back with a default. The ParseError name is also overloaded in DrmUtils for both the ESN migration check and saving the ESN. I'm giving them descriptive names across the helpers: getWidevineScheme, putString, getString, getBoolean, remove, getEsnMigrationState and saveEsn. Every call site has to follow, including DeviceAuthAgentImpl, UserManager and this test class. Probably other callers exist too, and a project-wide search still needs a look. Behaviour must not change; only names do.

In this test I'm updating the @After hook that re-adds the Widevine scheme to WidevineIds.SUPPORTED_SCHEMES. I'm also updating the preference round-trip test. The test should still pin down two things: a stored value reads back as "value", and removal through PreferenceEditor makes the read return null. The PreferenceEditor calls keep their unclear names for now; they need a separate look.